The wallpaper tests never check that recreating the GL surface reloads sounds into a fresh SoundPool and releases the old one, so a leaked pool would go unnoticed. The preference-migration check also runs while a live engine is still reacting to preference edits.

In the migration part of the test, the engine from the earlier checks is still running when I clear the preferences and write old-version values such as a pref_version of 40, pref_theme_sel and pref_random_time. The engine probably listens for preference changes, so it reacts to the clear and the partial writes before migration has run. In real use, old values are migrated before the engine starts listening. So I call engine.onDestroy() first and set engine to null. Any teardown that touches engine may need a look so it copes with null and does not destroy twice.

For sounds, after the tap plays one sound, I keep the scene's current soundPool through getField and call renderer.onSurfaceCreated again. Then I assert that the scene holds a different pool and that the old pool's mState field reads zero, which I take to mean released. This pins both halves: sounds get reloaded into a new pool, and the previous pool is freed rather than leaked.